With the new chats on, I open a chat from the main menu's Chats list, turn the phone to landscape, and press back. Back does not reliably return me to the chat list the way it does when the phone is not turned. Back from a chat should always lead to the list it was opened from, whatever the orientation. The older gallery (the featured feed) has a similar problem: after a swipe to a later post, turning the phone should bring the feed back at the post that was on screen, not somewhere else. Rotation must not lose the user's place.

The chat-list menu test already covers two things for the unrotated case. The list's menu button opens the main menu, and back from the list shows the featured feed without finishing the activity. Nothing covers what happens after the activity is recreated for a turn. My guess is that recreation rebuilds the menu's own navigation state, in MenuController or MenuState, from scratch. The restored fragment manager still holds the chat, but the back handling probably no longer knows it was opened from the list, so back goes the wrong way. I still need to confirm that in MenuActivity. The featured feed likely has the same gap: the pager's position is not saved, so a recreated gallery starts over.

I could avoid recreation by declaring the orientation change handled in the manifest. That would only hide the problem, because the system recreates the activity in other cases too. I'd rather make the saved state carry what back and the pager need, and prove it with an actual recreate.

The test builds MenuActivity with an ActivityController, using startedWithNewChats, and chatList opens the list from the menu. It waits for the "Memes talk" row, clicks it, and waits until ChatScreenFragment shows. Then it sets the "+land" qualifier, calls recreate, idles, presses back, and asserts that ChatScreenFragment is gone and NewChatListFragment is shown. The waits are bounded loops, so a miss shows up as a failed test rather than a hang. To find the row I reuse ChatListUpdateTest's row helper, which means widening it from private to package visibility. The gallery test follows the same shape: it swipes to item 1, records the current content's id, turns the phone, recreates, and checks that the featured gallery shows that same id.